The product-type checks on the DJI side, such as isMatrice30, isMultiGimbal, isMini, isMini4, isMatrice4, isMavic3 and isMatrice400, are called as functions with empty parentheses. Yet they are plain yes/no facts about the connected product. Callers in the perception manager, module manager, video feed manager and LED code should read them as properties, in the same way Kotlin code reads any other attribute. Every product-specific limit, list and null rule must behave exactly as it does today. This is a readability and consistency change, not a change in behaviour.

The perception manager branches on the product type in many places, and today every one of them calls a no-argument predicate. The precision landing flag is kept only when `product.isMatrice30()` or `product.isMultiGimbal()` is true. Vision positioning is dropped when `isMini()` is true. The avoidance type list gets `Avoid` between `Brake` and `Close` for Matrice 4, Mavic 3 and Mini. Upward avoidance is left out of the combined enabled list on a Mini 4. The per-axis brake and warning maxima depend on Matrice 30, Matrice 4 and Mavic 3. The axis builder hides brake and warning distances and bypass on Mini. `setAvoidanceType` takes its special path for Matrice 4, Mavic 3 and Mini 4.

None of these predicates takes an argument or has a visible side effect. Each one answers a fixed question about the product. Writing them as calls suggests work or state that is not there, and it clashes with the property style used elsewhere. So the checks should become properties, probably extension properties on the product type, and every caller should read them without parentheses. I could keep the functions and add properties beside them. That would leave two spellings of the same check, and the old one would keep spreading, so I would rather do one clean switch across all callers.

Behaviour has to stay identical, so I am careful with the order of the checks. For the downward warning maximum, Matrice 30 is tested first and gives 33. Matrice 4 or Mavic 3 gives 10, and anything else gives 30. The downward brake maximum is 2 for Matrice 4 or Mavic 3 and 3 otherwise. The horizontal and upward warning maxima follow the same order: 33 for Matrice 30, then 16, then 40, with a fixed brake maximum of 10. A product that matches more than one predicate must still land on the same branch, so I only change how each check is spelled and keep the if/else chains as they are. Negations such as `!product.isMini` read the same as the call form, so the conditions for the brake distance, the warning distance and `isBypassEnabled` do not change.

The same rename reaches every other caller. The megaphone port selection in the module manager depends on `isMatrice400` being checked before `isMultiGimbal`. The speaker accessory branch checks Matrice 4, Mavic 3 and multi-gimbal. The video feed manager uses `isMatrice30` and `isMultiGimbal` to compute `isMatrici`. The LED tab host checks Mini and multi-gimbal, and the full-LED flight controller sets the top light only on multi-gimbal products. I plan to make a few nearby tidy-ups in the same style at the same time. The LED settings stream becomes a property, and the generic accessory constructor gets parameter names that read better. Any callers that use those named arguments have to be updated, and I still need to look for callers I have not yet checked.

Because this is a spelling change, the compiler catches every missed call site. The main risk is a local variable or member that shares one of these names and shadows the new property inside a class. I want to check that `product` and `productType` in each file still resolve to the intended receiver.

Tests should pin down the product-dependent results rather than the syntax. Those are the warning and brake maxima for each axis per product family, the presence of `Avoid` in the avoidance types, and the precision landing value being null unless the product is a Matrice 30 or multi-gimbal. They also cover vision positioning being null on Mini, upward avoidance being excluded from the combined enabled list on Mini 4, and distances and bypass being null on Mini. Running the same cases before and after the change should give identical outcomes.